The recording code decides how to behave for external capture requests by comparing the capture-intent code against bare numbers such as 4, 6, 8 and 9. That choice drives MMS resolution and duration limits, output-file size handling and the size-limit toast. Nobody can tell from the code which request type each number means, and the same numbers are repeated across several camera and layout classes. I want every such check to use readable, shared names for the intent types. Behaviour must stay exactly as it is for every request type.

In VideoRecord, the result of Util.GetCaptureIntent is compared with plain integers in four places. The quality selection uses the MMS resolution string when the value is 6. The error handler that stops recording shows toast 143 only when the value is not 4, 6, 8 or 9. CheckFileSize reads MediaStore.EXTRA_OUTPUT from the bundle when the value is 4, 6, 8 or 9. The MMS duration and size setup applies when the value is 6 and the intent has no EXTRA_VIDEO_QUALITY extra. None of these places says what the numbers mean. The same values are scattered through Camera, DualRecord, EffectsRecorder, LayoutControl and MultiEffectLayoutControl, so a reader has to cross-reference them by hand.

I plan to express each value through constants on AppData. These are INTENT_IMAGE_CAPTURE, INTENT_ATTACH_CONTENTS_CAMERA, INTENT_VIDEO_CAPTURE, INTENT_ATTACH_CONTENTS_CAMCORDER, INTENT_GET_CONTENTS_IMAGE, INTENT_GET_CONTENTS_VIDEO and INTENT_GET_CONTENTS_ALL. From how the values are grouped, I take 1, 3 and 7 to be the photo intents, 4, 6 and 8 to be the video intents, 9 to be get-contents-all, and 6 to be the MMS camcorder attach. I still need to check how GetCaptureIntent produces these codes, and confirm the constants hold exactly those values, before I rely on the mapping. I am keeping the integer codes and changing only the names. Another option would be to push more call sites onto helpers such as IsVideoCaptureIntent, but VideoRecord's sets differ from those helpers because they also include 9. Folding them together would risk changing which cases get the toast or the EXTRA_OUTPUT handling.

Because this is a pure renaming, I must keep every set of values exactly as it is, including where the sets differ between classes. DualRecord's toast check covers only two values. EffectsRecorder's covers three. VideoRecord's covers four. Each keeps its own membership. Where `==` and `!=` are mixed with `||` and `&&`, I keep the operators and grouping as written. The VideoRecord edits depend on the constants existing in AppData, so the same work has to touch AppData as well as the other classes listed. Some nearby comments still mention the numbers, for example "capture intents 4, 6 and 8". They will need a look so they don't drift out of step with the code.

A test should first check that each constant equals its former numeric code. After that, the behavioural checks should all come out the same. For 6, MMS resolution and duration apply when EXTRA_VIDEO_QUALITY is absent. For 4, 6, 8 and 9, CheckFileSize reads EXTRA_OUTPUT. For those same values VideoRecord suppresses toast 143, while for any other value, such as 1, it still shows.